In the message adapter's file-attachment rendering, the array of file extensions that get shown as images has an unclear abbreviated name. Readers have to work out what it holds and why both display branches check it. It should be renamed so its purpose is obvious. Rendering behaviour must stay exactly as it is.

When a message has a file, getView shows the file layout and takes the extension as the text after the last '.' in the file URL. It checks that extension against a fixed list of png, jpg, jpeg and gif. The check happens twice: once in the branch where a downloaded copy exists on disk, and once in the branch that loads from the URL. The list's current name, extenArray, says only that it is an array of extensions, not that it decides whether a file is treated as an image. I want a name that states that role, so imageExtensions.

This is a pure rename of a local variable. I update the declaration and both Arrays.asList(...).contains(extension) checks and nothing else. I deliberately leave the case-sensitive comparison alone, along with the comment saying "PHOTO.JPG" is not treated as an image. Changing that would change behaviour, which is out of scope here. No other code refers to a local, so no test needs to change. Existing rendering should stay identical.